Arithmetic on the small unsigned types gives different results for the same number depending on how it is written. Adding a plain Int such as 1 to UInt.MaxValue wraps around to zero as a UInt. Adding 1L gives 2^32 as a ULong. Callers should not have to remember whether to write a Long literal to avoid silent 32-bit wraparound. Plain integer arguments should behave like Long arguments: never wrap at 32 bits and give a ULong. Only explicit UInt operands should wrap.

Right now SmallUInt offers three numeric overloads for each of +, -, *, /, %, &, | and ^: one for Long, one for Int and one for UInt. The Long ones convert through toULong() and ULong(x), so they produce a ULong and cannot overflow 32 bits. The Int ones work on intValue and wrap into a UInt. The Int overloads of / and % already go through UInt(x).longValue so both sides count as unsigned. An Int literal always picks the Int overload, which is the more specific match. So `x + 1` and `x + 1L` differ in both result type and value, and that is easy to miss when reading the code.

I plan to delete the Int overloads entirely rather than change what they do. Once they are gone, an Int argument (and Short, Byte or Char) widens to Long and reaches the existing Long overload. Having a single code path for non-unsigned operands keeps the trait small. I will update the doc comment to say that Int arguments widen to the Long overloads and that only the UInt overloads wrap. The separate comment explaining unsigned division for Int goes away with those overloads. Division and remainder by a negative Int now treat the divisor as a 64-bit unsigned number through ULong(x), no longer as a 32-bit one through UInt(x).

The main risk is at call sites that pass an Int and expect a UInt back. They will now get a ULong, so I still need to check the callers and add an explicit conversion or a UInt operand where a 32-bit result is really wanted. A test should pin down that UInt.MaxValue + 1L equals ULong(1L) << 32 and that UInt.MaxValue + UInt(1) still wraps to UInt.MinValue. It should also check that plain Int literals now follow the Long behaviour.